The percentage normalisation in DefaultModel, and the character appending in the password generator, carry casts that do nothing and draw redundant-cast warnings. Remove that noise so the code reads plainly, with normalised percentages and generated passwords exactly as they are now.

In the normalisation block, `sum` is already declared as a float. Dividing each percentage field of `opt` by it therefore promotes the numerator to float anyway, so the explicit `(float)` casts on `capitalsPercentage`, `smallPercentage`, `numbersPercentage` and `specialPercentage` change nothing. Dropping them leaves `cP`, `sP`, `nP` and `scP` with identical values, and the later `(int)(… * 100)` truncation still gives the same integers. A zero `sum` behaves the same with or without the casts, because the division is float in both cases.

The same cleanup applies in the password generator. `(char)'A'`, `(char)'a'`, `(char)'1'` and `(char)'!'` cast char literals to char. `ret` is probably a String, so appending the bare literal concatenates the same character.

A test should pin down that behaviour is unchanged. Four equal percentages of 1 should each normalise to 25. The generator should still emit exactly the requested count of each character class.